The device-identity helper, DeviceInfo3, has a name that says nothing about its job, and callers across the web activities, analytics delegates and connection config all depend on it. Rename it to something descriptive so call sites read clearly, while every caller keeps getting the same device ID as today.

Today UperWebActivity builds its container info by putting "build" as -1, a "deviceId" from DeviceInfo3.getDeviceId(getApplication()), and the status bar height. The only thing I change here is the class the device ID comes from. I swap the import and the call to the renamed helper, DeviceIdentifier.getDeviceId, with the same application argument. The JSON keys and the other values stay exactly as they are.

The same rename runs through GameWebActivity, NeuronDelegate, InfoEyesDelegate, DisplayIdManager, ClientConfig and NetworkInfo2. Two of those call differently named members: DeviceInfo3.get in ClientConfig becomes getDeviceId, and macAddress becomes getWifiMac. I still need to check that get and getDeviceId really return the same value, and the same for macAddress and getWifiMac. Otherwise authToken or the "mac" field could quietly change. A test should pin down that "deviceId" in getExtraInfoContainerInfo matches what the old helper returned for the same application.